Filtering sessions by last modification time does not work. When a search sets modifiedBefore or modifiedAfter, the query built against the later of a session's touched and touchedextern timestamps probably fails or misbehaves in the persistence layer. Both filters should run and return the sessions whose effective last-touched time falls before or after the given date.

For modifiedBefore and modifiedAfter, SessionSearchFilter builds a selectCase expression. It picks touched when that is greater than touchedextern, and otherwise coalesces touchedextern with touched. It then calls lessThan or greaterThan with the raw Date. That overload makes the provider bind the Date as a query parameter. Comparing a bound parameter against a CASE/COALESCE expression probably leaves the parameter's type unresolved for the provider or the database, and I suspect that is why these two filters break. The createdBefore-style filters compare plain attributes and are probably fine, though that is worth a look.

The smallest fix is to pass criteriaBuilder.literal of the Date, so both sides of the comparison are typed expressions. The case expression itself stays as it is. I could instead split the condition into OR-ed comparisons on touched and touchedextern, but that rewrites the logic and risks getting the null handling wrong. A test should cover sessions with a null touchedextern, with touchedextern later than touched, and with it earlier, and check that each filter uses the later timestamp.